The nickname completion screen in MySelfPersonalNameComplementActivity crashes when it is opened without a passed-in user info object. When the user enters a nickname and confirms, the app should still submit it to the server rather than failing. Entering a nickname should work however the screen is reached.

Right now the confirm handler trims the text into nickName. If it is non-empty, the handler writes it onto userInfo with setNickname, then calls submitUserInfo. That method builds a fresh UserVo from userInfo.getNickname(). Both steps dereference userInfo unconditionally. So when the activity is started without one, it throws a null pointer exception on the first tap. The nickname is already held in the nickName field, so going through userInfo adds nothing. I'll have submitUserInfo read nickName directly. I'll still update userInfo when it exists, guarded by a null check, so any caller that relies on the mutated object keeps working. I won't create a placeholder UserVo just to carry the string, because that would add state nobody reads.

The request body stays nickname-only, as the comment there says. The empty-input path with its toast is untouched. Other call sites that read userInfo in this activity probably deserve a look for the same assumption. A test should start the activity with no user info, enter a nickname, confirm, and check that the request goes out with that nickname and nothing crashes. It should also check that a passed-in userInfo still gets its nickname updated.